The storage service is reachable under two names: getStorageService and a confusingly named getChatService3 alias on both ZangiEngine and Engine. Callers reading settings, contacts and shared-media counts should all use the storage service under its real name, and the misleading alias should go away, so nobody mistakes it for the chat service.

In RegistrationService the connect path reads the join-push flag and the SHOW_ONLINE_STATUS flag through ZangiEngine.getInstance().chatService3. That accessor just returns storageService, the same object getStorageService returns. So the behaviour is correct, but the name suggests a third chat service. ContactInfoFragment uses the same alias for getContactByNumber, getZangiNumber and getSharedMediaCount. Because the alias is being deleted from ZangiEngine and Engine, every caller has to switch to getStorageService, or the build breaks. I still need to search the project for any other uses of chatService3 or getChatService3.

I'm removing the alias rather than keeping it deprecated. Keeping two names for one object is what causes the confusion. Since both return the same instance, the values read stay the same. That covers the storage-first lookups with settings fallbacks for joinPushKey and SHOW_ONLINE_STATUS. A test should confirm that connect still receives the same showOnlineStatus and sendJoinPush values as before.